Null checks across the SDK go through a small in-house `Checks` helper (`checkParameterIsNotNull`, `checkNotNull`). This happens in the activity lifecycle tracker and in many ad adapters and loaders. The Kotlin runtime is already on the classpath and has standard equivalents, so we keep a duplicate helper whose failure behaviour can drift from what Kotlin code and tooling expect. Every null guard should use the Kotlin runtime's own parameter and value checks, with the same message arguments as today, so failures look the same everywhere. Call sites should then no longer depend on `Checks`.

In this tracker, `register(Application)` and every `LifecycleCallbacks` override start with the same guard. They test the argument against null, and only inside that branch call `Checks.checkParameterIsNotNull` with a message from `StringDecryptor.decryptString("")`. The helper therefore runs only when the argument really is null, and its job is to throw. In `onActivityResumed` and `onActivityStopped` there is a second check. Each reads `activity.getClass().getCanonicalName()`, passes it to `Checks.checkNotNull`, and then hands it to `ReservedWords.isReserved`. `Checks` has no import here, so it probably lives in the same package.

The problem is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The file already imports `kotlin.Lazy`, `LazyKt`, `Reflection` and `PropertyReference1Impl`, so the Kotlin runtime is a real dependency and not a new one. Keeping a private copy of its null checks adds one more class to maintain. It also means a failed check here may not throw the same exception type or message format as the rest of the Kotlin-facing code.

I will map each call one for one: `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`, with the message arguments unchanged. Control flow also stays as it is. The `if (x == null)` wrappers stay, and the reads of `getCanonicalName()` and the `ReservedWords` lookups do not move. I considered keeping `Checks` as a thin delegate to `Intrinsics`, which would leave call sites untouched. I decided against it because it keeps the indirection we want gone, and editing the call sites is mechanical anyway. I also considered swapping in `java.util.Objects.requireNonNull`. That would drop the parameter-specific form, which is the point of matching the runtime's conventions. The only other edit in this file is adding the `Intrinsics` import.

The main edge case is behaviour on failure. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. I still need to check what `Checks` throws today. If it is a different type, any caller that catches a specific exception around `register` or around these adapters would behave differently. I should also confirm that the Kotlin runtime version we ship has both `checkNotNullParameter` and the two-argument `checkNotNull(Object, String)`, since older runtimes only had the older naming. There is also the canonical-name check. `getCanonicalName()` can return null, for example for anonymous or local activity classes. That path still ends in a thrown check, and only the helper that throws is different. I am not changing that behaviour here.

This must happen in more than one place. The same substitution applies to the ad banner, the config loader, the rewarded and notification adapters, and any other user of `Checks`, and each gets the `Intrinsics` import. Once no call sites remain, `Checks` can probably be deleted. I should search the whole project for remaining references before removing it, so the build does not break on a file I missed.

A test should call `register(null)` and each lifecycle callback with a null activity. It should assert the exception type that `Intrinsics` throws and that the message text comes from the same decrypted argument as before. A second case should pass a real activity with a normal class name through `onActivityResumed` and `onActivityStopped` and confirm nothing throws and the reserved-word path still runs. A compile-level check that no `Checks` references remain would catch stragglers in other files.